The Dagger factory that supplies LegalAgreementsRepository from RepoModule no longer matches the conventions of the Dagger runtime the app now builds against. It takes javax.inject.Provider dependencies, has a public constructor, and carries no record that the binding is a singleton or that its dispatcher is the IO-qualified one. The component wiring and the sibling RepoModule factories are moving to the current form, so this factory has to accept the same provider type and publish the same scope and qualifier information. Otherwise the dependency graph probably won't assemble consistently.

Today the factory holds the RepoModule, a provider of ApiWrapper<LegalAgreementsApi> and a provider of CoroutineDispatcher. Both providers are typed as javax.inject.Provider and arrive through a public constructor or the static create(). Each get() resolves both providers and passes the results to the static provideLegalAgreementsRepository. That method calls the module and rejects a null result through Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The factory itself caches nothing; any reuse of the repository has to happen elsewhere.

The problem is that the shape is out of step with what the current Dagger runtime and the rest of the module's factories expect. The provider type is the most concrete mismatch. The siblings for MemberRepository, the LegalAgreementsApi wrapper and LinkingRepository are moving to dagger.internal.Provider. If this factory keeps javax.inject.Provider, the component wiring has to treat it as a special case, and that mismatch is probably where the graph breaks. The class also says nothing about its binding. The provides method is a singleton and its dispatcher comes through the com.elvirex.clearapp.di.IODispatcher qualifier, but none of that appears on the factory. The sibling factories now carry it through @ScopeMetadata, @QualifierMetadata and @DaggerGenerated.

I could leave the javax provider in place and adapt it at the call sites. That would keep this one class different from every other RepoModule factory, so I'd rather bring it fully in line. That means switching to dagger.internal.Provider and adding the scope annotation with "javax.inject.Singleton" and the qualifier annotation with the IODispatcher name. The constructor becomes private, so create() is the only way in. The null check moves to Preconditions.checkNotNullFromProvides. I'm also renaming the field to module and the dispatcher parameter to coroutineDispatcher, and writing the types fully qualified instead of imported, to match the siblings. The explanatory comments go with the rewrite. Behaviour stays the same: get() still resolves the wrapper and the dispatcher on every call and builds nothing ahead of time.

The private constructor needs a check. Anything in the project that calls new RepoModule_ProvideLegalAgreementsRepositoryFactory(...) directly will stop compiling, and so will anything that passes a javax.inject.Provider to create(). The component that wires RepoModule needs a look for both. The upstream binding has to line up too. The wrapper factory must still produce exactly ApiWrapper<LegalAgreementsApi>. It is being updated at the same time and now records a ClearErrorHandlingApi qualifier, but this factory records only IODispatcher, so the wrapper provider handed to this factory comes from an unqualified ApiWrapper<LegalAgreementsApi> binding.

This file is not the whole job. The other RepoModule factories are changing alongside it. The MemberRepository factory, for one, gains a Storage<Profile> dependency. The component has to create all of them with the new provider type and argument lists. RepoModule's own provideLegalAgreementsRepository signature keeps the same two arguments here, so the module probably needs no change for this binding.

A test should build the factory through create() with stub providers and check three things. First, get() hands the module exactly the wrapper and dispatcher those providers return. Second, each call to get() queries the providers again. Third, a null from the module is rejected instead of passed through; with checkNotNullFromProvides that is probably a NullPointerException. It is also worth asserting that the scope and qualifier annotations carry "javax.inject.Singleton" and "com.elvirex.clearapp.di.IODispatcher", so a later edit can't drop them unnoticed.